The TeacherRulesTest imports and constructs the texture atlas through unclear short names such as `ai` and `com.badlogic.gdx.h.e.b(...)`. Other level code now uses the readable libGDX API, so the test should load the atlas the same way. It needs to compile against that API and stay easy to read.

Right now the test brings in `com.badlogic.gdx.graphics.g2d.ai` and builds `MrTocGame.atlas` as `new ai(com.badlogic.gdx.h.e.b("images/pack.atlas"))`. Level classes such as Jewel, Tunnel and Fruit now call `MrTocGame.atlas.findRegion(...)`. That means the atlas field is probably typed as libGDX's `TextureAtlas`, and the short-named types and methods no longer line up. I'll use `TextureAtlas` and load the file with `Gdx.files.internal("images/pack.atlas")`. That is the standard libGDX call and matches how the game code reads.

The test's behaviour stays the same. It still sets `quietMode` to false, sets up `MrTocAndroid` through Robolectric before loading the atlas, and checks which levels the teacher offers based on jewel counts, for example that `Level13` is not offered with 4 jewels. The atlas load has to keep running after the Robolectric setup, since `Gdx.files` is probably only ready once the app is up. I should still check whether other tests use the same short names, and fix them the same way if so.